CityDataManager is hard to read. The method that builds the three-level province/city/area picker declares local lists named `areas` and `cities`, which have the same names as the class's own fields. The code then writes `this.areas.add(areas)`, and a reader can't easily tell which is which. The single-column LBS city picker also names a local Typeface `BOLD`, which looks like a constant. I want these locals renamed so each name says what it holds and follows normal Java style. The pickers must keep the same data, columns, colors and fonts.

In the full picker method, the code first clears the instance lists. Then, for each province in `allAreaBean`, it builds a local list of city names and a local list of area lists, and appends both to the fields. The locals are called `cities` and `areas`, so they shadow `this.cities` and `this.areas`. The code still works only because the field accesses carry `this.`. Someone editing later could drop a `this.` or reorder a line and end up adding a list to itself or losing the province's data without any warning. The unchecked cast of `getArea()` to `ArrayList<String>` depends on Gson filling List fields with ArrayList, and it stays as it is. This is a naming cleanup, not a rework of the types.

I'm renaming the locals to `provinceAreas` and `provinceCities`. Each holds one province's slice of data, and the names make that clear. With these names the final `this.areas.add(...)` and `this.cities.add(...)` calls read without ambiguity. I considered renaming the fields instead, but they are probably used elsewhere in the class, for example by the picker listeners that read back selected indices. Renaming the locals keeps the change small. In the LBS picker, `BOLD` is an uppercase local, not a static final constant. I'm renaming it to `boldTypeface` and updating its single use in `setTypeface`.

Behavior stays the same. The loop bounds, the order of the add calls, the picker builder settings and the `setNPicker(this.provinces, null, null)` call are not touched. I still need to check that no other code in the method refers to the old local names after the loop. A test, if one is feasible, should check the outcome. After loading an area bean, `cities` and `areas` should each have one entry per province, with the nested city and area lists matching the source data in order. Before and after the rename the result should be the same.